The shared chooser dialog's message label carries a misspelled name (lblMassage), and subclasses such as SheetChooser repeat it. SheetChooser also has a redundant array cast. Fix the spelling everywhere it is used and drop the needless cast, so the code reads correctly and compiles with no behavior change.

The KBChooser base class declares the message label as lblMassage. SheetChooser and UserChooser set its text in their constructors, so renaming the field in the base class breaks those subclasses unless they are renamed too. In SheetChooser, the constructor's lblMassage.setText call must become lblMessage. I'll rename rather than add an alias field, because an alias would leave two names for one label. I also need to search the project for any other subclass or caller that still uses the old name.

While I'm in SheetChooser, the selection handler casts v.toArray(new SheetInfo[0]) to SheetInfo[]. The generic toArray(T[]) already returns that type, provided v is declared with a SheetInfo element type, which I should confirm. The comment says an empty selection gives an empty array and Cancel gives null, and that stays true. Compiling is the real test. A quick check should confirm the message still appears and that choosing no sheets still returns an empty array.